Saving a living arrangement has two data-loss problems. On create, if the request carries no documents, the save breaks. If processing an attached document fails, the error is only printed and the arrangement is still saved without its lease documents. On update, the existing lease agreement documents are deleted before the new ones are written, so a failure partway through leaves the arrangement with no documents at all. Creates should handle a missing document list and stop on document errors. Updates should never lose the old documents.

In the create path, `wsLivingArrangement.getDocuments()` goes straight into a for-each loop. When the client leaves out the documents field, that list is probably null, and iterating it throws inside the try block. The catch block only calls `e.printStackTrace()`, so the method moves on, calls `setLeaseAgreementDocument` with whatever was collected, and persists a partly built arrangement. I'll treat a null list as an empty `ArrayList`, so having no documents is a valid case. Any other exception I'll rethrow as a `RuntimeException` after logging it, so a real document failure ends the request instead of being ignored. Rethrowing instead of just logging matters. Otherwise the caller gets no sign that the documents were dropped.

In the update path, the code looks up the existing documents with `findDocumentByLeaseAgreement`, deletes each one at once, and only then builds and saves the new set with `createAll` and `livingArrangementService.update`. If anything after the deletes throws, the catch sets "FAILED", but the old documents are already gone. I'll keep the lookup where it is, so `docs` still holds only the prior documents. I'll move the delete loop to after `createAll` and `update` succeed. The old rows are then removed only once the replacements exist.

Whether this holds depends on whether these service calls run in one transaction, and that still needs a look. Tests should cover three cases: creating with null documents succeeds with an empty set, a failing document on create propagates the error, and a failure in `createAll` on update leaves the old documents in place.